In the sticker picker, selecting a sticker that is already selected puts it into the selection list a second time. A single uncheck then removes only one copy, so stickers the user has deselected stay in the selection. Separately, when a person or other tab click arrives with a position, the list is scrolled before the tab switches, so it does not land on the requested sticker. Each sticker should appear in the selection at most once, and tab clicks should leave the list scrolled to the given position.

In onClickObjectItem, a checked event calls selectedStickers.add with no membership check, and an unchecked event calls remove, which drops only one occurrence. If a sticker is checked twice, for example by selectAllStickers and then a user tap, or by a repeated callback, the list ends up with two copies. After one uncheck a stale copy remains. The simplest fix is a contains guard before add. I could swap the ArrayList for a LinkedHashSet, but other code probably indexes or iterates it as a list, so I keep the type and guard the insert. contains relies on Dalrezo_ObjectSticker's equals. That needs a look, because if equals is identity, equal-but-distinct instances would still duplicate. The listener still receives onObjectCallBack(true) either way.

In the broadcast receiver, the CLICK_PERSON_TAB_KEY and CLICK_OTHER_TAB_KEY branches call recyclerView.scrollToPosition before showPersonTab or showObjectTab. Those methods probably swap the adapter's data, which probably discards the scroll, or else the scroll applies to the old tab's list. I will move the scroll after the tab switch in both branches. When the tab already matches, only the order changes. The missing-extra fallback to position 0 stays as it is.

The doc comment on selectAllStickers says already-checked stickers are added again. It must change to say they are not added again.

Tests should check that two checks of the same sticker give one entry, that one uncheck then empties the list, and that select-all over a partly checked list adds no duplicates.